In UndefinedStateLambda, invokeSuspend sets up a local holding the coroutine-suspended marker, but nothing ever reads it, and the import exists only for that local. This dead code makes readers think a suspension path exists. It should be dropped, with no change in behaviour.

Right now invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, then calls ResultKt.throwOnFailure(obj) to rethrow a failure result. After that it hands a true flag to startVideoIfPermitted. The comment says that call runs synchronously, so the lambda never suspends and the marker is never returned or compared against. That makes the local pointless, and the CoroutineSingletons import exists only to serve it. I'll delete both. The other option would be to wire the marker into a real suspension check, but that would change behaviour for a call that is documented as synchronous, so I'm not doing it.

The field reads and the result that follow should stay exactly as they are. I still need to confirm that nothing else in the file uses CoroutineSingletons before I drop the import. Behaviour doesn't change, so there's nothing new for a test to cover. An existing test that invokes the lambda should keep passing, including the case where a failure result is rethrown.